When the Bible error item in the list scrolls in or out of view, its visibility callbacks call themselves forever and the app crashes with a stack overflow. These callbacks should behave like those of any other data-binding model, so the error item can be shown and scrolled without crashing.

BibleErrorModel overrides onVisibilityChanged and onVisibilityStateChanged with the same DataBindingEpoxyModel.DataBindingHolder parameter type they cast to. Each cast is a no-op, so each method calls itself with identical arguments and recurses until the stack overflows. The comment about a ClassCastException for other holder types is misleading: the parameter is already that type, and the real failure is the endless recursion. These look like bridge-style overrides meant to forward a loosely typed call to a typed overload, but no such second overload exists. I remove both overrides so the inherited DataBindingEpoxyModel behaviour runs. I don't add a forwarding body, because there is nothing meaningful for it to forward to.

handlePostBind(Object, int) stays. Its parameter is Object, so its cast does pick the typed overload rather than itself. The adjacent overrides that remain should probably get the same quick check for self-calls. A test should bind the model and fire both visibility callbacks, confirming they return normally instead of overflowing the stack.